Across the Robolectric UI tests, rows, dialog buttons, radio options and grid items are tapped by calling performClick on the view directly. That skips any check that the view is visible, enabled and clickable, so a test can pass even when a real user could not tap the element. Taps should go through a single path that behaves like a real user's tap, so these tests catch broken or hidden controls.

The tests call performClick on list children, child views found by id, RadioGroup children and dialog buttons. performClick fires the listener no matter what state the view is in. There is already a click(root, id) helper used in places such as the booking tests, but it takes a parent and an id. Many of the targets have no useful id, or are reached by position, so the tests fall back to raw performClick. Probably that is how these direct calls built up across OrdersTest, BookingTest, ParkingPayTest, FamilyMemberTest, DeviceTest, UserInfoTest and the shared base classes.

I'll add a click(View) overload next to the existing click(root, id) helper, in the shared test base, and send every direct tap through it. Keeping a single place lets me later check visibility or enabled state, or idle the main looper after the tap, without editing every call site. Any call site whose view is legitimately not clickable will then surface, and I'll need to look at those. The swipe-then-tap helper in PlatformTestCase and the tag loop in MineTestCase change as well. The existing assertions on started intents, toasts and finishing activities stay as they are and confirm that behaviour is unchanged.